The notify payload from TalvirexSDKBaseInfo.share().createNotify() carries none of the SDK base info. It returns the Gson object's own string form, not the info itself. Callers need a real JSON payload, including fields such as m_app_code, so the receiving side can identify the app.

Right now createNotify returns gson.toString(). That only yields Gson's own description of itself, so none of TalvirexSDKBaseInfo's fields get into the notify string. The fix is to serialize the instance with gson.toJson(this). Once that happens, the gson field would be reflected over along with everything else. It is an instance field, initialised in the constructor so that it is ready before share() calls InitTalvirexSDKBaseInfo. I mark it transient so Gson skips it and the output holds only the info fields. That seems better than building the JSON by hand or pulling a separate Gson from somewhere else. The comment should say why the field is transient. Other non-data fields in the class probably need a look too, in case they also leak into the output.

In JxcqTest, after the Constant assertions, I will assert that createNotify() contains "m_app_code":"jxcq". That pins down that the app code set during init really comes out as a JSON key/value pair. A substring check keeps the test from depending on field order.